The video review screen listens for file-selection, selection-state and language-change broadcasts. Today it starts listening in two places, once during view setup and again when the screen comes back from the background, but stops listening in only one. That split is easy to get out of step: the listener can end up registered twice, or left registered with nothing to remove it. I want the screen to listen exactly while it is visible and stop when it is hidden, every time. The same screen in the other module needs the same fix.

Right now `initView` creates a `BrowseBroadcast` if `mReceiver` is null and registers it on the application context for the three `com.jieli.dv.running2_*` actions. `onStop` unregisters it from `getApplication()` and sets `mReceiver` to null. `onRestart` registers it again only if it is null. So the first registration is tied to view setup and the later ones to restart, while removal is tied to stop. That works only as long as `initView` runs exactly once per creation and before the first stop. If `initView` ever runs again while the receiver is still registered, the null check passes straight through and the same instance gets registered a second time. The whole arrangement also depends on reasoning that covers two different lifecycle paths.

The clean fix is to pair registration with `onStop` directly: I'll register in `onStart`, which runs after both `onCreate` and `onRestart`. With that, `onRestart` is no longer needed, and neither is the block in `initView`. Since `onStop` always nulls `mReceiver`, and `onStart` cannot run twice without a stop in between, `onStart` can create a fresh instance each time without a null guard. Registration stays on the application context and removal stays on the Application object, so the existing comments still hold. I'll only update the `onStop` comment so it names `onStart` instead of `onRestart`. The other module's `VideoListActivity` gets the same change.

A test should drive the activity through create, start, stop, restart, start and stop, then check two things. Registrations and unregistrations must balance at every point. Broadcasts must reach the screen while it is started and no longer arrive after `onStop`.